On the video home screen, the recommended-albums strip goes wrong after a refresh. Binding it a second time appends another blank "more" placeholder to the caller's own album list. If the new list is a different size, the "更多专辑" (more albums) tile can land on the wrong position. After any refresh the strip should show every album, with exactly one "more" tile at the end.

Right now `bindView` in `VideoRecommendAlbumDataView` receives the album list as a final parameter and adds a blank `RecommendAlbumBean` straight into it as the placeholder for the trailing tile. That changes the caller's list, so binding the same list twice leaves two placeholders. The anonymous adapter's `convert` also captures that `beans` reference and checks `position == beans.size() - 1` to decide which cell is the "more" tile. Once a later bind swaps in a list of a different length, the captured size probably no longer matches what the adapter holds. Then a real album gets the "more" label, or the last cell shows as a plain album.

I plan to copy the incoming list into a fresh `ArrayList` before appending the placeholder, which means dropping `final` from the parameter, and to have `convert` compare against the adapter's own `getItemCount() - 1`. I prefer this to keeping a field with the latest list, because the adapter already knows how many items it shows. A null list is still passed through without a placeholder. I should check how the adapter gets its data on rebind, so that the copied list is what it counts. A test should add an album, refresh the home screen, wait for four items, and assert that position 2 is the new album and position 3 reads "更多专辑".